In the runway threshold markings tile, the NBT read and write overrides take parameters with opaque placeholder names like `p_145839_1_` and `p_145841_1_`. The write method's parameter name doesn't even match its own method. I want them renamed to something meaningful so the save/load code is easy to read and maintain, with no change in behaviour.

`func_145839_a` reads `runwayWide` through `EnumRunwayThresholdMarkingsWide.getFromMode` on the stored int and reads `lineLong` as a float. `func_189515_b` writes both values back and returns the same compound. Both take a parameter named with a numbered placeholder, and in the write override that name points at a different method, which is confusing. I'm naming both `nbt`, because the compound is the only argument and the keys "runwayWide" and "lineLong" already say what is stored. I'm alongside also cleaning up the GUI's background and text-drawing parameters into `tint` and `partialTicks`.

This is purely a rename. Kotlin overrides only have to match the parameter types, so the supertype calls and the NBT keys stay exactly the same. I'm keeping the existing method names because they are the override points, and renaming them would break dispatch. Nothing outside these methods refers to the parameter names. A save/load round trip that preserves `runwayWide` and `lineLong` is enough to confirm nothing regressed.